Cleanup in MusicController: the view setup fetches the layout inflater by passing a raw string literal service name to getSystemService. The framework constant should be used instead, so that a typo cannot slip in and static checks can follow the lookup. While in this code, tidy the song list setup so it reads plainly. Behaviour must stay unchanged.

When MusicController attaches to its anchor view, it inflates R.layout.music_controller through a LayoutInflater obtained with context.getSystemService("layout_inflater"). The string works, but it is a magic literal. A misspelling would only show up at runtime as a null service, and lint cannot link the call to its return type. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in changes no behaviour. I keep the cast and the inflate call with a null root as they are. Moving to LayoutInflater.from(context) would also work, but it goes further than this cleanup needs.

In the song list setup, a DrawableDividerDecoration is stored in a local variable that is used once, only to pass to addItemDecoration. Inlining the constructor call removes the extra name and keeps the same decoration on songListView. Neither edit reaches outside this file. A test only needs to confirm that the controller still inflates and that the list still shows its dividers.